The `LocationId` wrapper's accessor `locationId` reads awkwardly at call sites, which end up as `locationId.locationId` throughout the data sources. The accessor is being renamed to `id`. Every data source, including the webcams one, has to keep compiling and keep keying its cache and API calls by the same location string.

In the webcams data source, `getCache` passes `locationId.locationId` to `dao.getWebcams` along with the language and the current time. `getWebcamWeb` passes the same value to `yrApi.getWebCams`. Once the property on `LocationId` is called `id`, both calls break. The fix is the mechanical switch to `locationId.id`. Neither method changes its logic, and the cache expiry comparison against `Date()` stays as it is.

I could add a deprecated alias on `LocationId` so call sites don't have to change. But the point is to get rid of the stutter, so I'm updating every caller: pollen, auto text, forecast, tide, aurora, warnings, water temperature and the rest. The aurora data source also passes constructor arguments by name to `AuroraForecastDb`, and those names change too, so that entity needs a look. A compile of the whole project is the real check. Existing data-source tests should still show that the cache key and the API path receive the unchanged location string.